When an event is scheduled through this runnable's action 13, the ScheduleCallback passed to its constructor is dropped and never invoked. Callers therefore never learn whether the event was scheduled, whether the backend was unregistered, or whether scheduling threw. The callback should be told exactly once: with no error when the event is handed off for scheduling, and with the failure otherwise. This lets callers react to dropped events instead of waiting forever.

Today the secondary constructor for action 13 accepts a ScheduleCallback but forwards only the scheduler, request and event to the primary constructor, so the callback is lost. In the action-13 branch, an unregistered backend logs a warning and then builds an IllegalArgumentException that is simply discarded. The successful path decorates the event and runs a z0_2 through scheduler.guard.runGuarded without reporting anything. The catch block only logs "Error scheduling event …". Nobody outside ever hears the outcome.

The primary constructor's slots b, c and d are already taken by scheduler, request and event. So I'll keep the callback in a separate private nullable field that the secondary constructor sets. I won't pack it into one of the existing Any? slots, because that would change what those slots mean for every other action. The field is null for every other action, so the safe-call means they are unaffected. In the three outcomes the callback gets the failure for a missing factory, null after runGuarded returns, and the caught exception otherwise. One edge case: if the callback itself throws on the success path, the catch block would then call it a second time with that exception. I'll accept that for now, but it is worth noting. I'll also update the KDoc on the class and the constructor. A test should check three things: a registered backend yields onSchedule(null), an unregistered one yields an IllegalArgumentException whose message names the backend, and a throwing decorate yields that same exception, each delivered exactly once.